In the connection detail, the fare block sometimes maps a tariff section to the wrong trains. A section that ends at a station where the next train departs is taken to cover that next train too. For example, the bus leg of Brno, Zvonařka to Olomouc, Horní náměstí, which ends where R 805 departs, then shows the wrong fare or none. Each section should cover only the trains that ride it.

The code walks every train, and every route station from getFrom to getTo, giving each train an index. If station1 matches any of those stations, it sets start to that train's index. If station2 matches, it sets end. A null on either side matches everything, and the last match wins. The flaw is that station2 also matches a train's departure station. With A (X to Y) and B (Y to Z), section X to Y finds Y as B's first stop, so end lands on B and the result is [A, B] instead of [A]. Station1 has the mirror flaw on a train's final stop.

I keep the loop and the last-match-wins rule and add position guards. Start may match only where the train goes on (from < getTo), and end only where it has come in (from > getFrom). Intermediate stops still match either way, and null still matches within those bounds. The ++end < start check for an empty result stays as it is. I'll update the comment's worked example to include X to Y giving [A]. The test should open the Brno connection and check that both tariff rows, Brno's and Olomouc's, appear with their prices.